Some comment lines in DialogManager, and in at least one other UI class, run past the project's line-length limit, and a stray blank line sits in the imports. The line-length check flags these. The wanted result is that they pass with no change to behavior.

DialogManager has a doubled blank line between the dialog imports and the java.util imports. It also has two comments that run too long: the Javadoc on showDialogInstantly, and the comment inside the background-hiding Runnable that explains why the early return on activeIndices still lets setVisible(false) run. QuestRow has a comment of the same kind about statusButton and claimButton visibility. The cause is only layout. The sentences themselves are correct, so I keep the wording exactly and just move the break earlier, pushing the "setVisible(false)" or "to claimButton" fragment onto the next line. I could reword the comments to make them shorter, but that risks changing what they say.

Nothing executable changes. The early return, the backHandled reset and the setInputProcessor call all stay as they are. Other files probably need the same kind of rewrap. No behavioral test applies, and the check I care about is that the style checker passes cleanly on these files.